Analytics events such as "UserWorks_delete_times" are reported through com.umeng.a.b_2.a, a class whose name says nothing about its purpose. The event calls should go through Umeng's public MobclickAgent API, so readers can tell what they do and they keep compiling as the SDK changes.

When the user confirms a delete in DeleteConfirmListener, the code reads the WorkViewHolder from the view's tag, deletes the work through the adapter, and records "UserWorks_delete_times" by calling b_2.a with the adapter's context. The name b_2 is unclear, and leaning on it ties us to a name the SDK does not promise to keep. MobclickAgent.onEvent(Context, String) takes the same two arguments, so I swap the import and the call and leave the context, event id and delete logic alone.

I could route this through EventTracker.onEvent, but that uses MyApp.getInstance() rather than the adapter's context, and the other call sites keep their own context. So I keep each call direct, and EventTracker changes the same way. Every use of com.umeng.a.b_2 has to change together, and the full project still needs a search for any I miss. A test should confirm that a confirmed delete still sends "UserWorks_delete_times" exactly once.